An online book whose chapters are already saved on the device cannot be read offline. After the app is closed and the book is reopened without a network, it fails to load, even though chapter 1 is stored locally. Saved chapters should open without a connection. A chapter that was never saved should still show the load-failure toast and leave the current page in place.

Today `Book.loadChapter` already checks the offline copy first, but it finds that file by `getChapterId(index)`. The chapter ids come from the catalog. `CatalogCallback.onError` simply calls `book.onLoadFailed(-1)`. So with no network the catalog never arrives, no chapter id is known, and the saved text is never reached. An in-memory catalog would not survive leaving the program. I will keep get_book_catalog.php's answer as it came, in the book's offline folder next to the chapters. I will save it in `onResponse` after the existing failure check, so probably a bad answer cannot replace a good one. In `onError` I will read the saved catalog back and pass it through `onResponse`. If nothing is saved, I pass "{}" and expect the existing check to fail it. A `JSONException` from a damaged file also ends in `onLoadFailed`.

To share the code, `offlineFile` gains a static form that works on a book id plus a file name, and `readOffline` and `saveOffline` become static and work on a `File`. Every book folder now holds one extra file. The download test must therefore expect 6 entries, and StartTest should wait for "1.txt" itself rather than any file. My test opens book 1003 once, destroys the activities and breaks the proxy. It then checks that "第1章 上元灯会" shows, and that tapping ahead to the unsaved chapter 2 brings "加载失败，请检查后重试！" while the page stays.